The VLAN setup view breaks when the first selected NE has no VLAN mode. If the model returns no mode for that NE, refreshing the setup throws a null pointer exception, and the rest of the view (including the CPE part) is never updated. The view should tolerate an NE with no VLAN mode and simply leave NE1's VLAN controls alone.

The refresh code looks up NE1's VLAN mode with model.getVlanMode on the selected NE1 name. It then calls equals on the result, first against VlanMode.DOT1Q and then against VlanMode.DOT1D. When getVlanMode returns null, probably for an NE that is unknown, has not been set up, or has not loaded yet, the first equals call throws. The update then stops before the hasCpe block that follows. Putting the enum constant first, as in VlanMode.DOT1Q.equals(...), makes a null mode evaluate to false in both branches. Neither setVlansNE1ButtonsState nor the setup-filling calls run, and execution carries on to the CPE handling.

I could add an explicit null check or switch on the mode, but a switch on null also throws. Reversing the comparison is the smallest change and keeps the DOT1Q and DOT1D behaviour as it is. The button state for NE1 then keeps its previous value when the mode is null; whether it should be reset deserves a look. A test should stub getVlanMode to return null and check that no exception is thrown and the CPE section still updates. It should also confirm that DOT1Q still enables and fills the rows, and that DOT1D still disables the buttons.